Direct password sign-in performs its blocking HTTP exchange with the token endpoint on whatever thread the calling coroutine happens to run on. Called from a main-thread scope, this can freeze the UI or crash with a network-on-main-thread error. The request should run off the caller's thread, and failures and results should be reported exactly as they are today.

`loginWithPasswordDirect` is a suspend function, but the `runCatching` block around the token request does plain blocking `HttpURLConnection` work. It opens the connection, writes the form and reads the response stream, and none of that yields. Any caller that launches it from a main-dispatcher scope, as a view model would, does network I/O on the main thread. On Android that either throws or stalls the UI for as long as the connect timeout, which is 15 seconds. The refresh path (`refreshAccessTokenDirect`) has the same shape, so I'm fixing both the same way.

I'll wrap the existing `runCatching` in `withContext(Dispatchers.IO)`. The `getOrElse` handling, including the non-local `return Result.failure` with the "Unable to reach the sign-in service" message, stays outside and runs back on the caller's context. That keeps the early-return semantics intact. The elapsed-time measurement from `startedAt` still covers the dispatched call. A test should check that a connection failure still yields that same failure result, and it should drive the call from a main-dispatcher scope so that a network-on-main-thread failure would show up.